ColoredBevelBorder still draws its highlight, shadow, inner-shadow and corner pixels through the older GraphicsUtils line and pixel helpers. Other painting code is moving to a single shared set of drawing helpers. This border should use that same set so there is one way to draw lines and points. Its appearance in the enabled and disabled states must stay exactly the same.

The border translates the graphics to x and y and paints inside a try/finally that translates back. When the component is enabled, it draws the highlight along the top row and left column. It then draws the shadow along the bottom row and right column. The disabled branch sets disabledColor. In both states the inner shadow is drawn one pixel inside the bottom and right edges. When enabled, it also draws two corner pixels, at (0, height - 1) and (width - 1, 0). All of this goes through GraphicsUtils.drawHorizontal, drawVertical and drawPixel. The need here is consistency: ColorUtil offers drawHorizontalLine, drawVerticalLine and drawPoint, and I want this class to use them like the rest of the painting code.

The simplest way is a one-for-one swap that keeps every argument as it is. The coordinate expressions, such as width - 1, height - 2 and height - 3, stay untouched. I also keep the call order and color changes, so painting order and overlaps don't move. I need to check that the ColorUtil helpers use the same argument meaning, (g, x1/x, y/y1, end) with inclusive endpoints. If they don't, the edges shift by one pixel. The import changes to match. GraphicsUtils may still be used elsewhere, so that needs a look before removing anything. A pixel-level snapshot test of the border at a small size, in both enabled and disabled states, should confirm the output is the same as before.